A store picture link whose params carry a single picture but no "imageInfo" list never opens the picture page. Building the image list from the missing array crashes. Such links should still reach the page with their picture and an empty image list.

Right now BookStorePlugin3 parses params into a JSONObject, reads "mode", and calls optJSONArray("imageInfo"). When that key is absent, optJSONArray returns null, so sizing the String[] from array.length() throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes and the link fails, even when the params hold a perfectly usable picture.

I want to treat a null array as an empty one. Sizing info as zero in that case, and looping to info.length rather than array.length(), means array is never dereferenced when it is null. The later ArrayList is then simply empty. I could catch the NullPointerException instead, but that would lose the rest of the bundle, including the picture, and hide other faults. A routing test should open an ImageDetailFragment link whose params hold "picUrl" but no "imageInfo". It should assert that the picUrl arrives and that imageInfo is an empty list.